The connect helper in the UI test utilities waits only 10 seconds for the initial sync to finish. When a reply is missed on the first try, the app asks again only after its own 10 second timeout, so the wait gives up too early and tests fail intermittently. The sync wait needs enough headroom to cover one retry.

Right now `waitFor` polls its condition every 20 ms and throws "timed out: …" after a fixed 10000 ms. The connect helper uses it for "connected" and then for "sync finished", which watches `ivSync` become enabled. The app retries a missed reply only after its own 10 s timeout. So if one reply is lost, the sync cannot finish inside the test's 10 s window, and the test fails even though the app behaves correctly.

I'll add an overload of `waitFor` that takes the timeout in milliseconds. The existing two-argument form will delegate to it with 10000, so every other caller keeps its behaviour. Only the sync wait gets 25000, which covers the first attempt, one 10 s retry, and some slack. I'd rather not raise the global default, because that would slow down real failures everywhere. A comment at the call site will say why this wait is longer. The test worth checking is that a sync needing one retry now completes within the longer wait.